The generator procedures bind the world as a Level under unrelated numbered names for the same check. In this quartz Mk5 procedure the two branches use _lvl9 and _lvl24, and the sibling procedures use names like _level0 or _lvl25. That makes procedures that should read alike harder to compare, and stray differences creep into reviews. The binding used for this check should have one shared name in every generator procedure. Behaviour must stay exactly the same: the same branch selection, the same delays and the same drop odds.

In execute, both the first branch and the else-if begin by pattern-matching world as a Level. They use that binding only for the m_46753_ call at the block's own position, which is probably the powered check. The branch requires the cell above to be empty (m_46859_), and the block below decides which branch runs: anything but Blocks.f_50331_ re-arms with 400, and f_50331_ re-arms with 300. The numbered names carry no meaning, and they differ between branches and between procedures for no reason.

I will name the binding _lvl_isPow in both branches, matching the Mk3, Mk4 and coal Mk5 procedures. Using the same name in the if and the else-if is legal in Java. A pattern binding from a condition joined with && is in scope only where that condition is true, so it does not reach the else part. Giving the second branch its own distinct name is the alternative, but it would keep this procedure different from the others for no benefit.

The one risk is a clash with another binding or local in the same scope. I still need to check that nothing inside either branch body already uses _lvl_isPow. The spawn code elsewhere uses names like _level, so a clash is unlikely. The Mk5 procedures that are not in front of me should get the same rename.

Nothing about the logic changes, so a test should pin down behaviour. With f_50331_ below, the block re-arms at 300; with any other block below, it re-arms at 400. If the cell above is occupied or the power check fails, nothing is scheduled. A clean compile confirms the scoping.